Screens that react to AudioView presses and releases each name those events differently. Today every listener has to implement one fixed set of methods. The view should work with the names screens already use, and a screen should not have to stub out events it ignores. PermissionRequest has also moved into the app's utils package, and the import needs to follow it.

Right now AudioViewListener declares onStartRecord, onMove, onRelease and onCancel as abstract methods, so every screen must implement all four. The long-press runnable calls listener.onStartRecord(). Other screens were written around different names, such as onStart/onTouchDown and onEnd/onTouchUp. I want all of them to fit the one interface without a per-screen adapter. SpeechEvaluatorCallback is getting the same treatment, with default methods that forward to one another, so I'm following that style here.

I'll rename the press event to onLongPress and have the runnable call it. onLongPress defaults to onStart, which defaults to onTouchDown, and that one is empty. onRelease(y) chains the same way through onEnd(y) to onTouchUp(y), passing y along. The chain means a screen can override any single level and still get the event. If a screen overrides more than one level, it only gets the deeper ones when it calls through itself, so I'll say that in the interface doc. onMove and onCancel stay abstract. Existing implementers that override onStartRecord will no longer be called, so I'll probably need to check them. A test should check that a long press reaches a listener that overrides only onTouchDown, and that onRelease's y reaches onTouchUp unchanged. I'll also fix the PermissionRequest import.